The card list should run on the application context, the way the card page builds it, not on an activity. Today the card-holder tests build it on the activity and expect launches there. Cards must still open apps, settings, calendar, dialer and photos correctly, and must not crash when no activity can request permissions.

The card holders start activities from whatever context the card list was given. The test helper in RecentCardHolderTest passes the activity to CardListImpl, so the tests read started intents from shadowOf(activity). The real card page probably hands over the application context, so the tests check a setup that does not happen in use. Once the helper uses activity.getApplicationContext(), intents started from a card go through the application. Every test that reads getNextStartedActivity therefore has to read it from shadowOf(activity.getApplication()), including the app-suggestion click and the usage-access guide in this file.

The riskier case is RecentCallLogView. It casts the context to Activity so it can ask for READ_CONTACTS. On the application context that cast would fail, so the request has to run only when the context is actually an Activity. Without the permission it should just go on building the list. The recent-card test should drop READ_CONTACTS so it covers that path and shows the call log still fills in without a crash.